The rewriter code builds Scala lists and concatenates sequences through calls like D.W.MODULE$.c(...) and A.bO.MODULE$.c(). These names are opaque, and nobody reading the rewriting logic can tell they mean "build a list from these elements" or "the builder factory for a Seq". The same pattern appears in the type rules, the work-list propagator and the reduction support. The constructed origins, result types and concatenations should read as the standard Scala collection operations they are, with no change in behaviour, so the code can be understood and maintained.

In the projection rewriter, every branch that records an origin through context.record builds its first argument with D.W.MODULE$.c applied to a wrapped array holding the current expr. Where the origin also carries split residues, it appends lists with $plus$plus and passes A.bO.MODULE$.c() as the builder factory. Judging by the argument and result types, D.W.MODULE$.c is probably List.apply over a varargs Seq. A.bO.MODULE$.c() is probably the generic Seq canBuildFrom, since the result is cast to scala.collection.Seq and flows through TraversableLike.$plus$plus. The names say nothing, so a reader has to guess this every time.

My plan is to call the standard companions directly, List$.MODULE$.apply for list construction and Seq$.MODULE$.canBuildFrom() for the concatenation builder. That means adding imports for scala.collection.Seq$ and scala.collection.immutable.List$. The code already builds lists elsewhere, for example with Nil$, so one could try cons chains or Nil instead. I would rather keep the exact call shape: List.apply on wrapRefArray stays one expression, and the argument order and casts stay untouched. Using the Seq companion's canBuildFrom rather than List's matters too. The left operand is a Seq coming from split._2(), and the existing cast to scala.collection.Seq expects a general Seq builder. Switching to List's CanBuildFrom could change the runtime class or fail to type against the receiver.

The same substitution applies across the other files: SubtreeRewriter's origin of index and expr, FunctionTypeRule's four-Any result type, FunctionType's derived term lists, ScanBuilder's signature list, Propagator.pickNext's diff argument, and ConstraintBuilder's expression tuples. ReductionSupport uses A.bO.MODULE$.b for a sequence extractor, which matches Seq.unapplySeq. TypeInferencer's z.h_2.MODULE$.b() is used as the stream for a warning println, which I take to be Console.err. I still need to confirm those two mappings against what the old helpers actually did before I switch. If any of them behave differently, the substitution is wrong.

Edge cases worth checking are ordering, because the origin must stay leadSplit residues, then restSplit residues, then expr, and the two-element origin in SubtreeRewriter, whose order is index before expr. A test should check that record receives origins with the same elements in the same order for the additive, constant-argument and split branches. It should also check that Propagator's diff still removes exactly one occurrence of the dequeued node.